The food page listener for the home user screen implements the support-library page-change interface under an unclear type name, `android.support.v4.view.bn`, with single-letter callbacks `a`, `a` and `b`. That hides which callback is which and does not match the real ViewPager API. It should implement `ViewPager.OnPageChangeListener` with the standard callback names.

FoodPageChangeListener implements `android.support.v4.view.bn`. Its overloads `a(int)` and `a(int, float, int)` are hard to tell apart, and `b(int)` is no clearer. The one-argument `a` holds the real work: it stores the page index in `activity.pendingCount`, and page 0 switches tabs and returns. The other two methods are empty. I'll keep every body exactly as it is. I'll only point the class at `ViewPager.OnPageChangeListener` and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, which the signatures already match one to one.

The sibling listeners for album, coupon and day-shop food move the same way, and the new pager listeners already use the real interface. If I left this file unchanged, it would no longer match what the pager's setter expects. I still need to check that no caller invokes `a` or `b` directly. A test should select page 0 and a later page and check that `pendingCount` follows the selection.